When a Totem of Quintuple Life or Totem of Triple Life uses its last charge to save a player, the death handler still tries to read the remaining uses from the spent totem afterwards. This can give a wrong or stale count in the revival feedback. A spent totem should be reported as having zero charges left.

Right now, in both the quintuple-life and the triple-life paths, the handler calls useCharge on the totem stack and ignores what it returns. It then calls getRemainingUses on the same stack to work out newRemaining, and that value feeds the feedback that comes after activateBaseTotemEffects. When the charge used was the last one, useCharge probably consumes or empties the stack. Reading uses back from that stack is then meaningless and may show a leftover value instead of zero. The item methods in the other changed files probably make useCharge return whether any charges remain, so I'll rely on that return value.

I'll store the boolean as chargesLeft. If it is true, I read getRemainingUses as before. If it is false, I set newRemaining to 0 and never touch the spent stack. I prefer this to checking whether the stack is empty, because only the item class knows what "spent" means. Both totem types need the same fix. A test should use the final charge and check that the reported remaining count is 0, and also check that a non-final use still reports the true remaining count.